The binding classes inflate their layouts through constants taken from DrawableIds2. That name hides the fact that these are layout resource ids, and it invites the wrong constant. Every inflate call should refer to its layout through a clearly named holder of layout ids.

Today ActivitySettingsNewBinding.inflate passes DrawableIds2.activity_settings_new to ViewDataBinding.inflateInternal, with a null parent and no attaching. The value is used as a layout id, but the holder's name says drawable, and the "2" suffix is unclear. Anyone reading the call might wrongly believe a drawable is being inflated. The same pattern runs through the other binding classes, such as PlayerBarBinding, CommentsBinding, PlaylistListBinding and ActivityDownloadsBinding. So I move every call site to LayoutIds. Here that means swapping the import and the reference, and leaving the parent, attach flag and DataBindingUtil.getDefaultComponent() untouched.

Only the symbol changes, so LayoutIds must still expose activity_settings_new with the same value, and likewise every other id referenced. I still need to check how that class is defined, and whether any callers outside the bindings still use DrawableIds2. A test should inflate each binding and confirm that the expected root and child views appear, which would catch a mismatched id.